The course filter in the task, favourites and wrong-question screens crashes when a course or book list load comes back null. The debug log that reports the course count reads the list size before anything checks for null. Both loaders are meant to handle that case: a null book list should keep the previous selection, and a null course list should show the "暂无课程信息" toast. The crash stops either from happening. The presenter also has to keep working with the textbook popup, whose methods are getting clearer names.

The presenter builds a TextBookPopup, shows it at the anchor view, fills it with textbook entries and reacts to picks and dismissal. The two load callbacks, onBookListLoaded and onCourseListLoaded, both log "任务、收藏、错题 课程数量: " plus the list size, onBookListLoaded right after calling dataSource.dismissDialog(). The null handling comes after that log. onBookListLoaded only acts on a non-null, non-empty list; its comment says a null or empty emission keeps the previous textBooks and selection. onCourseListLoaded shows the "暂无课程信息" toast when the list is null or empty. Because the log calls size() first, a null emission throws before either branch runs. The documented behaviour can never happen for null.

The fix is small. Each log line reports 0 when the list is null and the size otherwise. I could move the log below the null check, but then the log would be skipped in exactly the case worth seeing. I could also return early at the top, but onBookListLoaded still needs to call dataSource.dismissDialog() first. An inline null guard keeps the order of the calls and what they do. The flow after the log stays the same.

The rest of the work is following the popup's renamed methods:
- setOnItemPickListener becomes setListener
- setBackgroundAlpha becomes setWindowAlpha
- setData becomes setTextBookData
- showPopup becomes showAtAnchor

Each needs updating at every call site: ensurePopup, onPopupDismissed, the exam list path, onCourseListLoaded and showStaticTabs. The arguments and their order stay the same, for example (list, mode), (act, 1.0F) and the anchorView. So this is a mechanical swap and should not change behaviour. I still need to check the popup class itself and any other callers in the project, so nothing keeps using the old names. Nearby code is also moving to descriptive names: the float window calls in MainActivity and FloatWindowManager, and a LogUtils in the framework util package. I should confirm the LogUtils import here resolves to a class that has logDebug(String).

A test should feed null into onBookListLoaded and check two things: no exception is thrown and the earlier textBooks survive. It should also feed null into onCourseListLoaded and check that the toast path runs. A normal list in mode 2 should still get the "all" entry at index 0 and reach the popup through the renamed data and show methods.